Several names in the sprite and player code say the wrong thing, which makes the code hard to follow. The kind lookup returns a size, a height or a speed, yet it is named as though it counted ticks. A sprite's height accessor is named like a random range, and the shared drawing context is named like a bar image. Other player methods are misnamed too. Every name should describe what the thing actually is, with behaviour left exactly as it is.

In Sprite, computeBounds, the height accessor, refresh and the draw routine all read per-kind data through Game.ticksFor. Its own comment says index 0 is the size, 1 the height in pixels and 2 the speed, so "ticks" is misleading. I'll call it kindValue. The accessor rollRange only converts that height to fixed point, so it becomes height. The Graphics held in Util.barImage is the whole frame's context: Game sets it at the start of painting and Util.fillRect draws through it. So it becomes graphics. These are pure renames. I prefer them to adding comments at each call site, because the stale names mislead every reader. None of the arithmetic, index values or fixed-point conversion changes.

Each rename needs its callers updated. PlayerActor overrides rollRange and adds the carried object's height, so that override, the kind-3 landing code and the distance check all move to height. The existing comment there about a "rolled" height gets reworded. In the same pass I'm renaming the misnamed PlayerActor methods: scanUpward, scanDownward, renderShadow and isJumpState. Any other callers and the platform test in ObjectsTest need updating too. That test already pins the behaviour: posZ must equal the platform's height() after boarding. Passing it plus a clean compile is the check.